The per-day record class uses generic field names like level, name and token, which hide what they actually hold: the memo row id, the date key and the memo text. Rename the fields so the note store and the memo screens read clearly, with no change in behaviour.

Right now saveNote and updateNote in NoteController build a Bookmark from info.getLevel(), info.getName() and info.getToken(). Those names say nothing about the data. Level is really the stored memo's id, where -1 means no note. Name is the date string that listNotes and getDayDetail key on. Token is the memo text. The same confusion runs through MemoKeyboardActivity and MemoActivity, and the remaining AccountInfo fields, such as enabled, locked, note and tag, hide period, sex and weight/temperature data. I'll rename them in AccountInfo to memoId, dateKey, memo and so on, then update every caller, including files I still need to check.

This is purely a rename. The mapping stays exactly as it is: memoId goes to position, dateKey to label, memo to url. That matches what getDayDetail reads back. The -1 sentinel and the insert-then-query-by-date flow stay untouched. A test should save a note and read it back through getDayDetail, to confirm the three fields round-trip unchanged.